On the guest home screen, search suggestions pile up. Each search reply adds its names on top of the ones from earlier searches, so the dropdown fills with stale, duplicated entries that do not match what the user typed. The dropdown should list only the names from the latest reply. Separately, the medical tile opens its description screen titled "Medical Reports", and it should say "Medical Records".

When a search reply comes back with responseCode 200, the handler reads the "details" array and appends each entry's "name" to search_suggestions. That is the list the suggestion adapter was built on. specialization() is then called and rebinds a fresh adapter. The list is never emptied, though, so every reply adds to whatever earlier replies left behind. I'll clear search_suggestions once the reply is known to be a 200, before the length check. That way an empty "details" array also wipes out old suggestions rather than leaving them showing. A non-200 reply doesn't reach the clear, so the old list stays in place. The comment describing the appending needs rewording to say names replace the previous reply's. HomeFragment has the same accumulating list in its response handler and needs the same clear.

The title fix is just the string passed as "title" to DescriptionActivity. A test should run two searches in a row and check that the dropdown holds only the second reply's names. It should also check that a successful reply with an empty array leaves no suggestions.